In the chat message list, a message without a forward source can show the "forwarded from" label of some other message. Recycled rows keep their old label and click action. Rows for messages with no source should show no label, and tapping there should do nothing.

Right now the source binding in BaseMessageViewBinder only does work when the item has a non-empty getMsgSource() and the holder has a tvSource view. In that case it sets the text, the color and a click listener. When the item has no source, nothing happens. Because the view holders are recycled, a row that earlier showed a forwarded message keeps that text and listener. So a plain message can show another message's "forwarded from" label, and tapping it fires the old action. The visibility also never gets set anywhere in this path.

I want to reset the view explicitly in both branches. That is better than depending on a reset elsewhere, such as in a recycle callback, because this binding is the one spot that always runs for every item. On the source path I make tvSource VISIBLE. Otherwise I clear the text, remove the listener and set it GONE, so the label takes no space. The null check on tvSource stays in place, since some layouts probably lack that view. A test should bind a sourced item and then an unsourced item to the same holder, and check that the label ends up GONE and empty with no click handler. It should also check that binding a sourced item again brings the label back as VISIBLE.